The export flow for received instruction details declares its section variables (GenericObj, IRDColl, finalACHIRD, achIRD, exObj, outptObj) under the class's TARGET_NAMESPACE constant, in its full variable list and again in the input and output variable classes. The other flows being brought into line give their sections no namespace at all. I want this flow's sections to be namespace-free in the same way, so its GenericObj input and outptObj output line up with how callers and the other flows handle them, and so the metadata stops depending on a class constant whose value or type at that point is not obvious.

Today three static blocks in this flow build their field metadata with initFields: one for Variables, one for InputVariables and one for OutputVariables. Every SectionMetaInfoImpl entry passes TARGET_NAMESPACE as its first argument, while the plain FieldMetaInfoImpl entries (timeZone, filename, rawOUT, reportOutput, rawOutFinal, rawIN) take no namespace. The meaning of each section's namespace therefore rests on whatever TARGET_NAMESPACE holds when those static blocks run.

That is where the trouble probably lies. In two of the sibling flows the pattern is to call initFields with a literal null for the section namespace and only afterwards set TARGET_NAMESPACE = null in the same static block. If this class follows that pattern, referencing the constant before it is assigned either reads an unset value or is at best indirect; and if the constant's declared type no longer matches what the SectionMetaInfoImpl constructor expects, it may not even compile. The other files are also dropping their (String) and (QName) casts on null, which suggests the constructor's first parameter is being settled on one form, and a bare null is what they all converge on. I still need to check how TARGET_NAMESPACE is declared in this class to be sure which of these applies.

I could instead fix the constant itself, reorder its assignment ahead of initFields, or cast it. But the intent in every flow is simply "no namespace", and writing null directly states that without depending on static-initialisation order or the constant's type. It also keeps this file textually consistent with the others, which makes later sweeps easier.

Order matters more than anything else here: field indexes are positions in these arrays, and code elsewhere in the flow reads and writes by index, so I am touching only the first argument and leaving every entry, its cardinality (1,1 for GenericObj and outptObj, 0,1 for finalACHIRD and exObj, unbounded for IRDColl and achIRD) and its scope property exactly as they are. The InputVariables and OutputVariables lists must stay in step with the matching entries in Variables, so GenericObj and outptObj change in all places together. Whether the class still needs TARGET_NAMESPACE for anything else is worth a quick look, but I will not remove it in this change.

A test should load the three variable classes and assert that each section's meta info reports a null namespace, that the field names and their order are unchanged, and that the cardinalities and scope properties are preserved. Running the flow end to end with a GenericObj input and checking that outptObj is populated would confirm the mapping to callers still works.